The task-detail screens in the village and manage sections do not compile together with VoiceTool. Their local header list is typed as plain strings or objects, while VoiceTool.getDivideFormatList now hands back HomeServerModel items. Both presenters should take the formatted header entries as that model so the detail headers build again.

In ManageTaskPresenter the callback starts headerList as an empty List<String>. It reassigns it to VoiceTool.getDivideFormatList(...) only when httpTaskModel and its data are non-null. VillageTaskDetailPresenter does the same with a List<Object>. Java generics are invariant, so neither declaration can accept a list of HomeServerModel. The fix is to declare the local as List<HomeServerModel> and import com.albemex.cunshu.model.record.HomeServerModel in both presenters. I won't use raw types or casts, because the item type should stay checked wherever the list is used next.

The empty-list default stays as it is, so a response with no data still yields an empty header list rather than null. After this I still need to look at the view methods that receive headerList, and probably their adapters, to make sure they take HomeServerModel items. A test should pin that empty content gives an empty list and that split content arrives as HomeServerModel entries in the view.